Toast calls across the app pass bare integers, 3 and 4, to select the toast style. Readers cannot tell which number means error and which means warning, and a wrong digit slips through unnoticed. The pickup-station time lookup, and the other screens that show error or warning toasts, should state their intent by name while looking exactly as they do now.

In the pickup-point helper, the time lookup shows resp.msg with type 3 when the response has no data. When the date list is empty, it shows a warning with type 4, using resp.msg or, if that is null, the local pickup_station_time_unavailable_toast string. The same pairing of 3 for failures and 4 for soft warnings recurs in OrderPickupView, the store-buy cart and submit screens, the best-seller detail page and the points history adapter. I want named constants, TOAST_TYPE_ERROR and TOAST_TYPE_WARNING, in com.jd.mca.util next to toast. That fits better than an enum because toast already takes an Int, so no caller or signature has to change.

The behaviour has to stay identical, so the constants must equal 3 and 4 exactly. Every call site needs the literal swapped and an import added. A test could confirm the constant values and check that the empty-date-list path still falls back to the local string when msg is null.